The UPM login error codes are raw hex strings such as "0x06b01007" and "0x06b0101a", copied by hand into the remote data source, the error-description helpers, the login screen, the login view model and the portal receiver. Nothing tells a reader what each code means. A typo in any one copy would make that branch stop matching, and the compiler would not catch it. The server codes should be defined once, under meaningful names, and every place that checks them should refer to that shared definition.

In UpmRemoteDataSource, a failed isValidLoginInfo check currently returns a LoginResult with code "0x06b01021" in two login paths. The `when` that post-processes failures also switches on literals. "0x06b01007" computes lock and verify-code thresholds. "0x06b0101e", "0x06b0101f" and "0x06b01024" fetch a fresh verify code image. "0x06b0101b" copies numToLock and timeToUnlock. "0x06b0100d" sets modifyId. "0x06b0100f" and "0x06b0101a" save account info. The same literals reappear in AuthErrorDesc, AuthErrorDescUtils, LoginActivity, LoginViewModel and PortalReceiver. The meaning of each code lives only in the surrounding comments or string resources.

I will add a UpmErrorCode holder in the hik.isee.upm package. Its constants are named by meaning: passwordError, captchaError, captchaEmpty, verifyCodeExpiredOrIncorrect, userLocked, weakPassword, passwordExpired, firstLogin, unconfigMultiLine, autoLoginTokenInvalid and the others the description table needs. Each call site switches over to these constants. An enum would force conversions, because the codes arrive as plain Strings and are compared with `==` and `equals`. PortalReceiver is Java and calls `errorCode.equals(...)`. So the constants have to be String values, usable both as Kotlin `when` branches and from Java. In Kotlin that probably means `const val` inside an object, which also makes them static fields for Java.

"0x06b00003" is not a UPM code, so it stays a literal next to autoLoginTokenInvalid. Each constant's value must be identical to the literal it replaces, or branches silently stop matching. A test should pin that down, for example by asserting the values, or by checking that the getErrorDesc and getModifyPasswordDescWithErrorCode outputs are unchanged for every code.